The reflection helper class still carries about a dozen static Class fields that it fills lazily by looking up core classes by name, such as java.lang.Object, the wrapper types and java.lang.String. It also has a private lookup helper that turns a missing class into NoClassDefFoundError. Every use repeats a long null-check-and-assign expression, so the static initializer and the type-code lookup are hard to read and easy to get wrong. I want these core classes referenced directly. The type-code tables, the primitive and wrapper maps and the fallback to Object must behave exactly as they do now.

Right now ReflectionUtils declares static fields objectClass, voidClass, booleanClass and so on through stringClass, plus one called unusedClass, which probably nothing reads. Each time the static initializer needs one of these classes it checks whether the field is null. If it is, it assigns the result of classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same expression fills typeCodes, the typeClassesByCode array, the "java.lang.Void" entry in primitiveClassesByName, and both primitiveToWrapper and wrapperToPrimitive. The type-code lookup method uses it too, for its out-of-range fallback. That means the method still contains a write to a static field outside the initializer, though the initializer has always set that field by then.

None of this indirection does anything useful. Every class involved lives in java.lang and is always available, so the string lookup can never fail. The caching only exists to avoid repeating that lookup, and a class literal gives the same Class object without any lookup. I will replace every such expression with the class literal (Object.class, Void.class, Boolean.class and the rest). Then I will delete the twelve fields, the comment describing how they are set, and classForName itself. I am not keeping the fields and just initializing them eagerly from literals. That would leave twelve names that only alias constants the language already provides, and readers would still have to wonder whether anything reassigns them.

The order of typeClassesByCode matters most. The comment requires that the array index equal the type code, with 5 giving int.class, 15 Integer and 19 String. I will keep the nine primitives first, then Object, then Void, Boolean, Byte, Character, Short, Integer, Long, Float, Double and String, in the current order. The nine pairs in primitiveToWrapper and wrapperToPrimitive must still mirror each other so that toWrapper and toPrimitive round-trip. The typeCodes map keeps its presized capacity and the same twenty entries, so the rehash comment stays true. When the code is negative or not less than the array length, the lookup still returns Object, now as a plain literal with no side effect.

Behaviourally the Class objects are identical. Class.forName from this class and the literal both resolve the bootstrap-loaded java.lang types, so map keys and identity comparisons elsewhere do not change. The only path that disappears is the NoClassDefFoundError from classForName, which could not actually happen for these names.

The same idiom appears in sibling classes, and I am cleaning those up together. In ConverterRegistry the fields include package-private stringClass and objectClass, and a package-private loadClass method. TreeParser becomes a direct import and a class literal. In StringConverter the field group includes classString and classStringEquivalent, and in DeepEquals there is objectClass with its own classForName. Because some of those members were package-visible, other classes in the same packages might have referenced them. I still need to search the project for remaining uses of stringClass, objectClass, loadClass and the class* fields before removing them, and switch any hits to literals. The new java.math and java.net imports in the converters cover the BigInteger, BigDecimal and URL literals.

A test should check, for each code from 0 through 19, that the type-code lookup returns the expected class and that typeCodes maps that class back to the same code. It should confirm that a negative code and code 20 both return Object.class. It should check that toWrapper and toPrimitive round-trip all nine pairs, including void and Void. Finally it should check that primitiveClassesByName maps "java.lang.Void" to Void.class and that primitive defaults stay unchanged.